The project does not build. Screens, widgets and adapters import the favorites store from about five different packages. The drag-and-drop arrange lists use a move listener whose package and method names differ from file to file. Every caller should agree on one location for the store and one contract for the move listener, so the app compiles again and reordering styles and layers keeps working.

Right now this adapter imports FavoriteStore from app.database and the touch types from app.helper. Other files expect FavoriteStore under app.data, app.db, app.quotes.data.db or app.editor.data.database. They expect ItemMoveListener under app.touch or app.listener. The method names disagree as well. This adapter calls onStartDrag and a four-argument onItemMoved. The sibling ArrangeAdapter calls a two-argument onItemMoved. Main3Activity implements onItemSwap, onItemPositionsChanged and onStartDrag. There is no single interface that all of these could compile against. I could add forwarding shims in each old package, but that keeps the sprawl. So I am moving every import to one storage package and one listeners package, and binding each call site to the interface the activities now implement.

In this file, the ACTION_DOWN handler on the drag handle calls the method that Main3Activity's listener uses to call arrangeTouchHelper.startDrag. That method is now named onViewHolderRecycled, which is an unclear name for starting a drag, but it is the one that does the work. onItemMove passes both positions and both QuoteDetails ids. It goes through the four-argument onBoundsChanged, not the two-argument onRangeChanged that ArrangeAdapter uses. FirstScreenActivity's completion listener also changes name, and the files not yet migrated still need a look. A test should check three things: a build succeeds, pressing the handle starts a drag, and a move reports both positions and ids in the right order to templateStore.updateOrder.